The async Thrift callbacks for BSUsers and BSWords pass raw numbers when they build responses: (byte)2 for a reply message and 6 for the TApplicationException code. A reader has to already know Thrift's numbering to follow them. These values should be expressed through Thrift's named constants so the intent is clear. Nothing sent on the wire should change.

In set_notify_info's callback, the success path calls fcall.sendResponse with a literal (byte)2 as the message type. In the error path, any undeclared exception is wrapped in a TApplicationException built with code 6. The comments around these calls explain what 2 and 6 mean, but the code does not carry that meaning. The same pattern is repeated in the other BSUsers and BSWords async processor callbacks. I plan to use TMessageType.REPLY and TApplicationException.INTERNAL_ERROR, which map to the same numbers, so the bytes each client receives stay identical. This needs an import of org.apache.thrift.protocol.TMessageType. TApplicationException is already imported here.

I am keeping the scope narrow. The nearby msgType = 3 assignment could become TMessageType.EXCEPTION, and that is worth a follow-up look, but this pass covers only the reply type and the internal error code. I will apply it to every sibling callback that has the literals. A test should pin down that a successful call still arrives as a reply with the caller's seqid. It should also check that an undeclared exception still reaches the client as an application exception with code INTERNAL_ERROR and the original message text.